Many factories and helpers read values from `Params` and then cast them by hand, mostly to `String` and in a couple of places to `JSONArray`. The same goes for reading `adapter.extraInfo` when building stats. These casts make call sites noisy and hide where a type actually comes from. I want the call sites to read values with the right type and no manual casts, while every default, null-handling rule and resulting value stays exactly as it is today.

Right now each read, such as `params.get(105, "")` in the native, union-native and CPT adapter factories, or `Params.get(params, 102, null)` for the Facebook and Google adapters' `extraInfo`, is wrapped in an explicit `(String)` cast. `AdData` casts `params.get(2010, null)` and `params.get(2011, null)` to `JSONArray` before calling `parseTrackUrls`. The `Params` accessors are probably generic in their return type, so the compiler can infer the type from the assignment target or the parameter being filled, and the casts add nothing. I'm removing them across this factory and the other factories and helpers that follow the same pattern. I'm not adding wrapper methods per type, since the generic accessor already covers every case.

The cases that need care are the ones with a `null` default, like keys 102, 3 and 101. There, inference comes only from the target, which is a `String` local, a `String` return, or the `extraInfo` field. I still need to confirm that `extraInfo` is declared as `String`. Otherwise the assignments won't compile, and the ternary in `AdUtils` that falls back to "N" would need its cast back. For `AdData`, the parameter type of `parseTrackUrls` drives the inference.

Behaviour shouldn't move. A value of the wrong type still fails with a ClassCastException at the use site, as before. Absent keys still yield "" or null as they do now. Tests should check that key 105 falls back to "", that a missing key 102 leaves `extraInfo` null and `adPos` becomes "N", and that the track URL lists still parse.